Several Robolectric screen tests, including the PDF shelf content test, each carry their own private copy of the same two helpers. One runs the main looper for a while so network answers and posted work are handled. The other finds the view, or its RecyclerView row, that shows a given text. The copies are identical or nearly so, and they drift when one is fixed. I want one shared version that every screen test uses, so behaviour stays consistent across tests.

PdfShelfContentTest has a private settle that loops until a deadline. Each pass idles the main looper's shadow and sleeps 20 ms. It also has a private findText that walks the view tree for a TextView whose text matches. When the match sits inside a RecyclerView, findText climbs to the row that is the direct child of the list. Otherwise it returns the TextView itself. TemplateScreensTest, NewsListTest and PaywallScreensTest hold the same settle, StartApp holds a close copy, and TemplateScreensTest also has findText. The need is plain duplication, with nothing broken yet.

I'm moving both helpers into a public final utility class in the appcoral test package and pulling them in through static imports. A shared base class would also work, but these tests have different runners and setups, so static helpers fit with less friction. The bodies stay the same, so waitFor in this file behaves as before: it still calls settle(50) per iteration against its 15 second deadline. StartApp's copy slept 50 ms between idles rather than 20. Using the shared one makes it idle more often within the same time window, which I think is harmless. TemplateScreensTest's settle was package-private, so any other test that calls it through that class still needs a look.

In this file the Looper import goes away. shadowOf stays imported, and whether RecyclerView, ViewGroup and TextView are still used elsewhere here needs a check so no dead imports are left behind. The existing assertions, such as the "1 / 3" page label, should pass unchanged. That confirms the shared helpers behave like the local ones did.